The biometric registration listener for the PIN screen is out of step with the current PIN activity and its callback interface, so it no longer builds. It should work against them again and behave as before. A result still closes the screen the way the back button does. A message still returns the saved PIN data or starts verification. A failure still retries twice and then gives up.

Today the listener reaches into `PinActivity` through a `backPressCallback.run()` call and two static helpers, `isVerificationValid` and `retryBiometricRegistration`. It also overrides `onFailed`. The sibling dismiss listener is moving from `backCallback.run()` to `backCallback.handleOnBackPressed()`, so the activity now probably exposes a back-pressed style callback object. The static helpers have probably become instance members. For the verification check, I'd use `needsVerification`, which asks the opposite question, so I have to negate it. Then a valid verification still sends the saved PIN, verdict token, public key and signed data as JSON with result -1. For the retry, I'd call `registerNewPublicKey` directly on the activity. The callback interface probably names the failure hook `onDone` now, so the override moves there and keeps the same retry body.

`source` is nullable here, and `registerNewPublicKey` probably wants a non-null string. I'd pass `source.orEmpty()` rather than skip the retry, matching the `orEmpty()` pattern used elsewhere. The counter logic stays the same: `biometricAttemptCount++ < 2` retries on the first two failures, then resets to 0 and calls `handleMaxBiometricAttempts`. Tests should pin down these points:
- `onResult` triggers the back callback.
- `onMessage` returns the JSON extra only when verification isn't needed.
- A third failure, through `onDone` or the error path, resets the counter and gives up.
- A null source reaches `registerNewPublicKey` as an empty string.